StateChangeHandler is hard to read. Its constructor takes opaque parameter names, and the comment in the default case is wrong: it names PhoneRegionResult.Selected and dialCode, but the code casts to Success and reads countryCode. Readers should be able to trust the code and the comment as written.

Today the constructor takes `int i, Object obj` and assigns them to `kind` and `target`. I'll rename the parameters to match the fields, the same way I'm doing in the sibling handlers like DialogClickListener and ClickActionListener. In the default branch the state is copied with a new first field, "+" plus the region's country code, while number, removeButtonState and errorText are kept from the original state. The comment calls the target a Selected result holding a dialCode, and it cites a Kotlin copy mask, none of which the Java call here shows. I'll change the comment to say Success and countryCode and drop the mask detail.

The cast chain `(PhoneRegionResult.Success) (PhoneRegionResult) target` has a redundant middle cast. A single cast to Success behaves the same way: a target of any other type still throws ClassCastException. No behavior should change. A test should check that the first field becomes "+" plus the country code, that the other three fields are preserved, and that a non-Success target still fails on the cast.